The code that finds the hosting activity for a context is spread across several packages. Some call it as an extension function, others reach it through an `activity` property. The same goes for opening URLs. Callers should all go through one shared utility so the behaviour is defined in a single place.

In this tablet editor list item model, `openAuthorDetail` starts `AuthorDetailActivity` with the author id. It then calls the `findActivity` extension imported from `contexts` on `view.context`, and applies the slide-in/slide-out transition only when an activity resolves. Other classes do the same lookup through different packages (`utils`, `extensions`, `app.util.activity`). I want one implementation, so every call moves to the static `ContextUtils.findActivity` in `work.store`. That is cleaner than keeping the extension, because the extension is exactly what is duplicated.

The change here is mechanical. I swap the import and the call, and keep the null-safe `?.` so a context with no activity still skips the transition. `sendEmail` still comes from `contexts`, so that import stays. Whether that package can be removed later still needs a look. A test should check two things: when the context wraps an activity, the transition is requested; and a non-activity context still starts the detail screen without crashing.